Several member names in WorkActivity are misspelled or vague. The balance click handler is spelled "myBalcnce" and the address TextView is "cuurentAddr". The drawer handlers are called "closeMsg2" and "startMessage2", and those names don't say what they do. Please give them correct, descriptive names so the class is easier to read and search. Behaviour must stay exactly the same: the same clicks go to the same screens, and the same address text is shown.

WorkActivity binds its views and clicks with ButterKnife. myBalcnce opens PayCentreActivity when drawer_balance_con is tapped. closeMsg2 hides drawer_MsgLayout when drawer_msg_close is tapped. startMessage2 opens MessageActivity from drawer_msg_btn. cuurentAddr is bound to work_addr and filled in the GET_ADDRESS case of the handler. The typos make the names hard to grep. The "2" suffixes only tell these handlers apart from non-drawer ones such as startMessage, so I'm renaming them after their drawer role as closeDrawerMsg and startDrawerMessage, and fixing the typos as myBalance and currentAddr.

The generated WorkActivity$$ViewBinder refers to each member by name. It calls target.myBalcnce(), target.closeMsg2() and target.startMessage2(), and it assigns and later nulls target.cuurentAddr. Its error-message strings also name the old members. All of that has to change with the activity, or the build breaks. Regenerating it through annotation processing would probably give the same result. Inside the activity, the only use of the field visible in these hunks is the setText in GET_ADDRESS, but I still need to search the class and the layouts for any other reference to the old names. There is no logic to test here. A manual check that the balance, drawer-close and drawer-message clicks still work, and that the address text still appears, is enough.